SoundEngine's public accessors carry names that hide what they do. getBufferSize returns the free-megabytes setting, isAboveThreshold reports turtle mode, toggleMute switches the waveform mode, and restoreAltVolume restores the saved volume. Rename them to say what they mean, so callers and tests read correctly and stop misleading future edits.

In SoundEngine, getBufferSize and setBufferSize read and write the freeMegabytes field. isAboveThreshold checks whether the waveform mode is not 1, which is turtle mode. toggleMute flips between waveform modes 1 and 2. peakLevels actually holds CPU loads. startTask and stopTask only forward to start and stop, and getAnalyzer duplicates getSession. Calls like getEngine().getBufferSize() in the settings test suggest a memory buffer when the value is really the free-megabytes choice, and that makes the code hard to reason about. I rename each member to match its field or its doc comment. I drop the forwarding and duplicate methods instead of keeping aliases, so there is only one name for each thing.

All callers have to follow: SettingsScreen's highlight check, DiskFreeClickListener, VerticalAlphaSound, the play, stop and turtle listeners, ScreenStateReceiver and its comment, and HubTest. The preference key "skrmwe" stays as it is, so stored settings still load. This settings test should go on proving the same behaviour under the new name. Picking 256 updates getFreeMegabytes, and the value survives a restart.